The season/episode screen fragment calls its Rx, RecyclerView and fragment-transaction APIs through short, unclear method names such as c, r, d, g, s, b, O and i. This makes the loading and dismissal logic hard to read, review and keep in step with the libraries. It also selects the focused episode's page indicator through a call that differs from the one the relation and live schedule screens use. Those calls should read as their real library methods, and indicator selection should match the other screens, with no change in behaviour. Leftover short names can be handled later.

Several spots in this fragment go through short names whose meaning is unclear. Page loading builds a list of completables and chains c and r before m and p. createTypeCompletable and the children-page builder wrap callbacks in Completable.d. The episode-list requests end in p. filterMetaList runs a Single through g, s and b to get a filtered list back synchronously. The scroll helper calls layoutManager.O(0), and the dismissal path calls beginTransaction().r(this).i(). From the types and how the results are used, these are probably merge, subscribeOn, create, subscribe, flatMap, toBlocking, value, findViewByPosition, remove and commit. I want to spell those names out so the RxJava 1 and AndroidX calls are readable.

This is renaming only, so the semantics must stay the same. Merging the completables still means the page-loaded callback runs once all counts and pages finish. The error callback still fires if any one of them fails. showProgress still comes before the merged step. filterMetaList still blocks on the Single until it has a value. The scroll helper still returns early when the position is negative or when no view exists at position 0. Fragment removal still runs only when getFragmentManager() is non-null. In this pass I am leaving the .m and .p calls on the page-load chain and the local d(...) helpers alone. They need a separate check before renaming, so I won't guess at them here.

The focus listener calls setCurrentPosition on the indicators view. The relation and live schedule fragments are switching from select to a shared selectIndicator method on the same indicators view, so this fragment should call that one as well. The guard stays as it is: a negative metaPosition leaves the indicator where it is. The indicators view class must actually expose selectIndicator. That needs a look alongside the other callers. The relation and password-forget fragments get the same kind of cleanup in the same pass.

A test should check four things. First, a focus at a non-negative meta position moves the indicator, and a negative one does not. Second, the merged load calls onPageLoaded on success and onPageError when any single completable errors. Third, filterMetaList returns the same filtered list as before. Fourth, the dismissal path removes the fragment when a fragment manager is present and does nothing otherwise.